The account screens mishandle some everyday input. A monthly expense limit set on an account may not survive opening that account in the edit form and saving it, and fractional limits are most at risk. Typing only "." as the limit or only "-" as the starting balance should show a clear error on that field and create no account. In the exchange form, clearing the rate while retyping it should leave the computed amounts as they are until a new rate is entered. These checks should be written into the accounts tests so they stay fixed.

The accounts test opens the edit form, renames the card to "Bank" and saves. It checks only the name afterwards, so it would not catch the edit form dropping or rounding the monthly expense limit. The add-form checks cover an empty name, a duplicate name and a limit of "0", but nothing malformed. The exchange check sets fee 2 and credit 100, reads a debt of "49.00", and goes straight to the exchange button. No step leaves a field half-typed.

The inputs I care about are what people produce while typing. A lone "." starts a decimal and a lone "-" starts a negative balance. Passed straight to a number parser, these probably throw or get saved as garbage instead of showing an error. A cleared rate is the same case in the exchange form, and recomputing with it would blank or wreck the debt amount. For the limit I set 1000.5 on the stored account through the account service, not by typing it into the form. That way the edit-and-save round trip is the only thing that can change the value, and the fraction catches truncation to a whole number. After saving I assert the limit is still 1000.5 with zero tolerance, since nothing should recompute it.

For validation I type "." into the limit, press add, and expect the wrong-limit error on the existing `limit` layout. Then I clear it, type "-" into the starting balance, and expect the wrong-start-balance error on `acc_start_balance_layout`. I also check that the account list still has one entry, so the form reports the problem and also adds nothing. Afterwards I clear both fields so the test's later steps, a "0" limit and a successful add, run as before.

In the exchange form I clear the rate, assert the debt still reads "49.00", then put "0.5" back before pressing exchange. That way the stored results checked later stay the same. The form code needs matching fixes for these errors and for ignoring an empty rate. The error strings need a look too.